The photo upload view model, like several other chat screens, still contains leftover debug statements that do nothing. One is a bare string expression after a crop. Another is an unused `errorText` value built when a photo upload fails. These clutter the code, draw compiler warnings and mislead readers into thinking something is logged. They should be cleaned out with no change in behaviour.

In `PhotoUploadViewModel`, the `PhotoCropped` branch evaluates the string template "PhotoCropped : index = $index" as a standalone expression and discards it. Both `SendPhotos` failure handlers build a local `errorText` from `uploadDataResult.error` that nothing reads. These look like logging calls whose logger was stripped out, leaving dead code behind. The same pattern shows up elsewhere as `StringBuilder().append(...)` chains in the activity and fragment, and a bare string in `VendorStatus.fromString`. I want to clear them all together.

I could route these through a real logger instead, but nobody seems to rely on them, and adding logging is a separate decision. Simply deleting them is the smallest correct step. Template interpolation here only calls `toString` on an index and an error value, and I don't expect side effects from that, so removal should not change behaviour. The surrounding logic has to stay intact: the `indexOf` lookup before the copy, and the mapping that marks the matching `tempID` as `SEND_MESSAGE_FAILED`. Existing tests for cropping and for upload failure status should still pass unchanged, and no new test is really needed.